The freelance job-apply screen's layout now contains six more views: an edit-listing call to action, a field container, an online-payment section (its container, a details line and an error line) and a progress view. Its generated binding still sizes itself for only 41 views and never captures these six. Fragment code therefore has no typed handle on them and cannot show or hide the payment details, report a payment error or display progress. The binding needs to expose all six views with their correct types, and every existing view must keep working as it does today.

Today `FragmentJobApplyFreelanceBindingImpl` builds its `sIncludes` with a count of 41 and passes the same 41 to `mapBindings`. `sViewsWithIds` maps resource ids to slots 2 through 40, and the private constructor casts each `bindings[n]` into the abstract parent's constructor. A view whose id is missing from `sViewsWithIds` never lands in the array. So the new views inflate fine, but nothing can reach them through the binding. The parent class has no fields for them either.

I'll grow the count from 41 to 47 and map the six new ids to slots 41 through 46. That means `editListingCta`, `fieldContainer`, `onlinePaymentContainer`, `onlinePaymentDetails`, `onlinePaymentError` and `progressView`. I add them after the existing slots rather than renumbering. Every current cast, including the toolbar include at slot 1, then keeps its index, and nothing is reshuffled. For the new entries I use the `R.id` constants instead of bare numbers like the existing ones, so the mapping stays readable. The two counts have to move together, because `sIncludes` must match what `mapBindings` receives. The constructor's comment still speaks of 41 slots and probably wants a refresh. `InfoPageContentBindingImpl` and `FragmentJobDetailBindingImpl` are getting the same treatment for their new views.

The parent `FragmentJobApplyFreelanceBinding` needs six new public final fields and six more constructor parameters. Their order must match the casts I append after `bindings[23]`. The parent's own comment warns that many neighbouring parameters share a type, so a swapped argument still compiles. The order between the two TextViews and the two LinearLayouts needs a careful check. The casts must match the real widget types in the layout: TextView for the CTA, details and error, LinearLayout for the two containers, and ProgressBar for the progress view. A mismatch would throw at inflation instead of failing the build. If any layout variant lacks one of these ids, that slot stays null. Fragment code would then need to cope with a null field, so the layout files still need a look.

A test should inflate the layout through this binding and check that each of the six new fields is non-null. It should check that each field is the view carrying the matching id and is an instance of the expected class. It should also confirm that a few existing fields, such as `footerText` at slot 23 and the toolbar include, still resolve to the same views as before, which proves that appending left the old indices alone.